The API interfaces, SpaceApi among them, declare their endpoints with unclear single-letter names. The reactive return type is z, and the annotations are a and m, imported from io.reactivex and retrofit2.w. Nobody can tell what these mean. They probably don't match the public RxJava and Retrofit APIs, so the interfaces may not build against those libraries. Each endpoint should use the standard, readable Retrofit and RxJava names. Every path, version, method name, request map type and response type must stay exactly the same, so callers and the server see no difference.

SpaceApi declares four endpoints, each a path string with a version suffix inside @m. Each returns z wrapping an MbaseResponse and takes one map parameter marked @a. getUserInfo sends a Map<String, Object>. The recommend list and both space_dynamic calls send Map<String, String>. The names z, a and m are unclear. What they stand for has to be read from how they are used. m carries a relative URL and sits on a method whose single argument is the request payload, so it behaves like Retrofit's POST. a marks that payload, so it acts as Body. z wraps the response the way RxJava's Observable would. I'll switch to io.reactivex.Observable and retrofit2.http.POST and Body.

I could add local aliases called z, m and a, but that keeps the confusion and relies on nonstandard packages. Using the real names is clearer. I need to keep everything else byte-for-byte: paths, versions, method names and the Object versus String value types of each map. The two space_dynamic methods share a path name but not a version. v1.0 decodes a list of SpaceEntity and v2.0 decodes a single one. Their distinct Java names, fenvino_service_space_dynamic and fenvino_service_space_dynamic2, must not collapse into one. I'm assuming m means POST. If it were GET, a body parameter would be rejected, so I should confirm with the backend that these routes accept POST.

TopicApi, InteractiveService, DynamicPublishApi, ShareApi and probably other interfaces use the same pattern. They need the same treatment, including those typed with MResponse. Call sites that subscribe to these results probably already expect an Observable, but they still need a look. A test should build each interface through Retrofit. Against a mock server, it should check that every call uses POST with a JSON body on the exact versioned path. It should also check that space_dynamic v1.0 parses a list and v2.0 parses a single object.